Every scripting test class that opens debug sessions on the stub targets repeats the same setup: looking up the debug server, setting the config, opening a session, keeping track of it and terminating it after each test. The ARM target test is one of them. This copying is noisy and drifts between classes. One shared way to open and clean up sessions is wanted, so each test states only what is particular to it.

ArmTargetTest keeps a single `session` field. Its own `server()` helper fetches "DebugServer.1" from `ScriptingEnvironment`, and its `open(ccxml)` sets the config and opens with the pattern ".*". An `@AfterEach` terminates that one session. DebugSessionTest, FlashTest, TargetAccessTest, CallStackTest and ExpressionTest each carry a near copy of this, and several of them also redefine the `BOARD` path. I'm moving all of it into an abstract base class. The base holds `BOARD`, a static `server()`, `open(ccxml, pattern)` that records each opened session in a list, and an `@AfterEach` that terminates every session in that list. That is the list-based form DebugSessionTest already uses, and it also covers tests that open more than one session.

In ArmTargetTest I keep the one-argument `open(ccxml)` so the tests don't change. It just delegates with ".*" and still assigns `session`, because the tests probably read that field. The import of `ScriptingEnvironment` and the import of `AfterEach` become unused. FlashTest and ExpressionTest also call `deConfigure`. That step is not part of the shared cleanup and stays only in FlashTest. The test bodies should still pass unchanged, and each opened session should still be terminated after every test.